The flowsheet row definition that the server sends to clients carries no information about cascading groups, so clients cannot tell which rows a value should add or which row a simple template jumps to. Row definitions should carry this data and pass it into the row entity.

RowDef is a Serializable transport object with short public fields: RI, U, VOL, LI for list items, and FDR for formula dependencies. Its conversion method copies these into a RowEntity (rowInfo, unit, isVolumeRow, listItems). There is no field for cascading groups, so whatever the entity side knows about them is lost in transit. I want to add a CG field holding CascadingGroupEntity objects and assign it straight to entity.cascadingGroups.

I use the entity type as is, rather than building a parallel client type like CustomListItem for list items. The groups need no reshaping, and reusing the type avoids a copy loop. That means the entity list and the RowDef list are the same reference, which is probably fine for a short-lived transport object. CG can be null when a row has no groups, and the plain assignment passes null through. I declare CG as ArrayList, not List, to help serialization; I assume CascadingGroupEntity is serializable, but that still needs checking. The server code that fills CG and the RowEntity field still need a look. A test should round-trip a row with groups and confirm that entity.cascadingGroups matches, including the null case.